The result-reporting API names the same things differently in different places. TestResult takes `errorMessage` or `message` for the reason code, `result` for the value, and `error` for the throwable, while the helper extensions say `reason`, `value` and `type`. Callers should use one consistent vocabulary everywhere.

The extension functions here already use `reason`, `value` and `type`, but the things they wrap do not. `TestResult.error` builds `TestResult(code = 1, error = throwable)`. Callers of `TestResult.success` and `fail` pass `errorMessage`, `message` or `result`. `sendResponse` forwards to `ResultHelper.sendResponse` with named arguments: `activity`, `resultCode`, `reason`, `result`, `resultType`. I am renaming the TestResult parameters to `reason`, `value` and `throwable`, so `error()` must use `throwable =`. Every test class that calls success or fail needs updating too, including SimTest and BluetoothTest. BluetoothTest's `setTimeout` call becomes a property assignment.

`ResultHelper`'s parameter names probably shift as well. I call it positionally with (this, code, reason, value, type), so this call site no longer depends on those names. The risk is argument order. `reason` is an `Int?` and `value` is `Any?`, so if the two were swapped, `reason` would be accepted silently where `value` should go. I need to check the declared order. A test should confirm that `error()` yields code 1 carrying the same throwable. It should also confirm that `sendResponse` delivers code, reason, value and type to the right slots.